The basket store picker's view model, along with several order, refund, share-basket and saved-card view models, still relies on manual construction instead of Hilt. They should be obtainable through Hilt so that screens can get them with their repository dependencies supplied automatically.

Today BasketStoreViewModel has a plain constructor that takes a BasketRepo, and it starts loading pickup-enabled stores as soon as it is created. Hilt does not know how to build it, so something else must be wiring it up. The same is true of OrderViewModel, OrderReasonViewModel, OrderRefundViewModel, OrderRefundSuccessViewModel, ShareBasketViewModel, AddSavedCardViewModel and SavedCardsViewModel. The fix is to mark each of them as a Hilt view model and put an injected constructor on it. That is better than writing or keeping hand-rolled factories for each class, because the constructors already list exactly what they need.

The approach only works if Hilt can provide BasketRepo here, and OrderRepo, CustomerRepo and Application for the others. Those bindings still need a look. The fragments that host these view models probably also need to become Hilt entry points and switch to the standard view-model delegates. Any older module or factory that builds these classes should be removed. The saved-card model's `default` property appears to be renamed to `isDefault`, so SavedCardsViewModel's reset-then-select logic has to use the new name. A test should check that resolving BasketStoreViewModel through Hilt gives an instance backed by the provided BasketRepo, and that the store load starts when it is created.